The view-model lookup in the session-expired dialog screen types its store owner as `n2_2`, an unclear name that says nothing about its role. The same holds in the other screens that get an owner from `LocalViewModelStoreOwner`. The owner should carry the real `ViewModelStoreOwner` type everywhere, so readers and tools can see what it is.

Today `SessionExpiredDialogScreen` imports `androidx.lifecycle.n2_2` and declares the result of `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, localOwnerFlags)` with that type. It then throws an IllegalStateException when the result is null. Nothing about `n2_2` tells a reader this is the view-model store owner, even though the error message itself names `ViewModelStoreOwner`. The code works, but the name hides its intent.

The fix is to import and use `androidx.lifecycle.ViewModelStoreOwner` for the local's type. I am not adding an alias or a wrapper, because that would leave the unclear name in use. The null check, its message and the rest of the lookup stay as they are. The same swap has to happen in every file that uses this pattern: `SyleTecSelectionScreen`, `PoiCardView`, `PoiDetailScreen`, `RequestMapDetailScreen`, `NotificationsConfigurationScreen`, `JalvoViaDialogScreen`, `ServiceSelectionScreen`, `ElementSelectorScreen` and probably others. In `NotificationsConfigurationScreen` only the type changes; the variable keeps its `n2_2Var` name. I still need to check that `getCurrent` really declares `ViewModelStoreOwner` as its return type, or the build will break. A compile check is the real test. Beyond that, a test could confirm the IllegalStateException still fires when no owner is provided.